The Robolectric UI tests (TabManuelActivityTest, TabApActivityTest, AppStart) each declare HostSurfaceView as a shadow in their @Config. That coupling is unwanted, so the tests should run without it and still launch the app and drive the tabs as before. Along the way, the autopilot throttle buttons should get test coverage.

Right now TabManuelActivityTest is annotated with @Config(shadows = HostSurfaceView.class) next to @GraphicsMode(NATIVE). TabApActivityTest has the same annotation, and AppStart adds the shadow to its landscape qualifiers. I want to drop that shadow registration from every test. In this file that means removing the @Config annotation and its imports for Config and HostSurfaceView. AppStart keeps @Config, but only for its qualifiers. Whether HostSurfaceView itself changes so the real surface view runs under native graphics still needs a look. If the tests depend on what the shadow did, they will probably fail without it.

While I'm editing TabApActivityTest, I'll add a throttle test. It checks that txtThrottleAp starts at "60%". Then it checks that btnIncThrAp raises PreferencesHelper's max throttle to 65 and updates the label. Repeated increments should stop at 80, and repeated btnDecThrAp presses should stop at 50. That pins down both the step size and both bounds.